Call sites of the neon rounded-box composables pass the same settings under many different names: color, backgroundColor, cornerRadius, round, roundDp, padding, and so on. This is confusing and error-prone. Every caller should use one consistent set of parameter names so screens read alike and are easy to maintain.

In this menu list item, NeonRoundBox is called with color, neonLineWidth, neonLineColor and padding = 16. Other screens name the same ideas differently. NeonRoundTextBox gets round, cornerRadius, roundDp or roundedDp for the corner. It gets color or backgroundColor for the fill, and fontColor or textSize for the text. Here the value 16 goes to a parameter called padding. Judging by the siblings, it is probably the corner size rather than padding, but I still need to check NeonRoundBox's signature to be sure.

I am settling on bgColor, borderWidth, borderColor and roundSize for the box. The text variant gets textColor, fontSize, text and modifier on top of those. I am renaming rather than adding aliases because aliases would keep the inconsistency alive. The values stay the same and only the names change. Both branches here need updating: the bordered one and the plain one. Every other caller across the project has to move too, or it won't compile. A build that compiles is the main check, plus a visual check that the corner radius and borders look unchanged.